The games-selection screen reads like copied contact-list code. The background loader is named as if it fetched contacts, each game's map is called "personaggi", and there are leftover redundant casts and qualifiers. Clean up the naming and small redundancies so the code says what it does, without changing behaviour, and keep future maintenance less confusing.

Today onCreate looks up the ListView with an explicit (ListView) cast and starts loading through new SelectGamesActivity_Ori.GetContacts().execute(). GetContacts is an AsyncTask that parses a "giochi" JSON array. For each entry it fills sGioco and builds a HashMap named personaggi holding the "Gioco" value before adding it to giochiList. Nothing here deals with contacts or characters, so the names mislead readers. The cast is redundant if findViewById is the generic version, which recent AppCompat provides; I should confirm the compile SDK supports that. The outer-class qualifier on the inner class is noise, and the temporary len variable is used only once.

I'll rename the task to GetGames and the map to gioco, drop the cast and the qualifier, and size sGioco directly from giochi.length(). Behaviour should stay identical: same JSON keys, same loop bounds, same list contents. Because GetGames is a private inner class, nothing outside should reference it, but I'll grep for GetContacts to be sure. A test would check that a sample "giochi" payload still fills giochiList and sGioco with the same "Gioco" values in order.